In the room box dialog, the countdown keeps ticking past zero and goes on showing negative time instead of stopping at zero. Also, after a swipe between the treasure page and the other page, the remembered selected tab does not follow it. The countdown should end cleanly at zero, and the selected tab should always match the visible page.

The tick handler subtracts a fixed 1000 from remainingMillis on every tick and formats the result with truncating division. Nothing checks for the end, so once the time runs out the value goes negative and tvCountdown shows negative seconds while the timer keeps firing. I want to clamp remainingMillis to 0 as soon as it reaches or passes zero and call stopCountdown right there, before the text is formatted. Then the last display reads zero and nothing fires after it. Clamping instead of only stopping also covers a start value that is not a multiple of 1000: with 500 left, the next tick would land at -500, and I still want zero on screen. I still need to check that stopCountdown is safe to call from inside the tick callback.

Separately, onPageSelected restyles the tabs but never updates selectedTab. So a swipe leaves selectedTab stale, and only taps probably keep it right. Setting it inside onPageSelected means both swipes and taps go through one path. Tests should check that the countdown shows zero and then stops ticking, including from a start value that is not a whole number of seconds, and that swiping updates selectedTab.